Several test classes each set up their own silent local server and their own wait for a worker's reply on the main thread, in slightly different ways. Some reach into another test class for these helpers. I want one shared way to do both, so slow-network and failed-request tests behave the same everywhere.

Right now NoticesTest holds two static helpers. hang binds a loopback ServerSocket on a free port with a 30000 ms accept timeout and points StaticParam.API_URL at it. landed polls until the main looper has something queued, failing after 30000 ms, then idles it. ScheduleLogTest calls them as NoticesTest.hang and NoticesTest.landed, which ties one test class to another. LeaveTest opens a plain ServerSocket with no timeout and polls for at most 500 rounds of 10 ms. MeetingTest's unanswered repeats the socket and URL setup by hand. Those copies drift apart in timeout and binding.

I'll move both helpers into the abstract AppTest base, which all these classes already extend, and delete the NoticesTest copies. LeaveTest then uses hang and landed in place of its own loop and its waitFor(() -> true) call. MeetingTest's unanswered uses hang and restores the old URL in an outer finally, so the URL is also restored when step.run throws. ScheduleLogTest drops the NoticesTest prefix. The existing tests should pass unchanged and serve as the check. A timeout should still surface as the "no reply in time" assertion and not as a hang.